On the practice screen, volume-key presses and back presses during a practice have nowhere to go. The handlers that work out what a press means cannot hand the result to the screen. Pressing volume should start recording when idle, and back should leave or ask first depending on the practice state.

VolumeKeyPressedHandler works out whether the recorder was idle, meaning recordStatus is NONE. SetRecordCancelStatusJob picks a CancelStatus from isRecording and recordStatus. RecordCancelCollector then maps each status to screen actions, such as leavePractice or showCancelAnalysisDialog. None of these can reach the screen, because the view model offers no stream for either kind of event. The handlers and the collector still point at names that the view model does not provide. I am giving the view model two public streams, one Boolean for volume presses and one of CancelStatus, and pointing the handler, the job and the collector at them directly.

I am using plain MutableSharedFlow rather than StateFlow. These are one-off events, not state. A StateFlow would need an initial value and would drop a second identical emission, such as two volume presses both reporting true. It would also replay the last cancel status to a new collector. With no replay or buffer, an emission made before the screen starts collecting is lost. That is acceptable for key presses, but I should confirm that the collectors start early enough.

I also need to check that the CancelStatus this file imports is the same type the collector switches over. Tests should pin down three things: true is emitted only when the status is NONE, each cancel status reaches the collector, and repeated equal values are all delivered.